The ChatRoomViewState contract uses vague names: onPrimaryAction and onSecondaryAction say nothing about when they fire, and getEventValue hides what it holds. Implementers and bindings need names that state the lifecycle meaning and what the value carries, so the contract reads without guessing.

Today the interface declares onPrimaryAction and onSecondaryAction next to onRefreshRequested and the LiveData getters. It also declares getEventValue, a raw-typed MediatorLiveData whose comment tells callers to cast values themselves. The names give no hint of purpose. The two callbacks are really attach and detach hooks, and the mediator carries the selected items. So I am renaming them to onAttach, onDetach and getSelectedItems. I keep the signatures the same, including the raw MediatorLiveData type and its cast-it-yourself comment. That makes this a rename only, and it does not need typing work that would spread wider.

Every implementer of ChatRoomViewState and every caller of the old names will break until it is updated. That probably includes generated or hand-written binding classes, though the binding code I'm touching now does not reference these members. Layouts or binding expressions that refer to the old getter or property name also need a look. A test should check that an implementation's onAttach and onDetach are invoked where the old actions were, and that getSelectedItems returns the same mediator instance that getEventValue did.